A video player opened from the web page keeps going when the game's activity goes to the background. It should pause along with the game, tell the page that it paused, and play again when the game comes back. Otherwise audio runs in the background, and the page's state stops matching the player's.

The current test only checks that the VOD player starts, that the page hears "play" through onVodPlayerEvent, and that the Close button sends onCloseVodPlayerEvent. Nothing drives the game activity through pause and resume. EngineTesting.init builds the activity with setup().get() and discards the ActivityController, so a test has no handle to pause it. I'll keep that controller in a static field next to the activity from the last init. That is simpler than building a second activity, and it drives the same one the page and player are attached to. The player itself probably needs to follow the lifecycle of the dialog that hosts it and report "paused" to the page. I'll check where the player is wired up.

The renamed test should pin down four things. After the game pauses, the page receives a script with "paused" in an onVodPlayerEvent. After that, isPlaying() is false. After the game resumes, isPlaying() is true again. The Close button still works. Resuming may post work to the main looper, so I idle it before asserting. While in there, the url field and the getUrl, getMediaSources, isAttached and getDialog accessors look unused, so I'll remove them once a search confirms it.